When lessons are queued for download from a live course's details screen, the course's downloads list shows each lesson without the course's teachers. The course's teachers are missing. Each downloaded lesson row should show the names of the course's teachers, so users can see who teaches it, just as other downloaded lessons already show.

In LiveDetailsActivity, the download loop builds an extraInfo for each NodesModel. It sets the name, sub-name and course name from nodesModel and courseInfo, but never sets the teachers. The downloads list reads the teachers from that extra info, so rows from live courses come out without them. ClassDetailsActivity already fills this in with setTeachers(courseDetail.getTeachName()). The live course's info has no such single name string, only courseInfo.getTeacher(), a list of TeacherBean. So I join their names, each followed by a space. I build that string once before the nodes loop, since it is the same for every lesson, and pass it to every extraInfo.

One edge case is a course with several teachers. The text then carries a trailing space, which I think is fine for display. Whether getTeacher() can return null still needs a look. The test should queue a lesson of course 1, open DownLoadItemActivity with cid 1, and check that the row shows "2. 法律常识要点" together with "王老师". It should also check that tapping the row opens ClassDetailsActivity with courseId 1.